The identity helper's login check has a generic name that reads the same as the settings config's own isLoggedIn override and the isLoggedIn flags passed around the app. At call sites it is hard to tell which check is meant. The helper's check should be renamed to say plainly that it asks whether a user is logged in. Every caller must keep exactly today's behaviour.

In EventCompanionScreenViewModel, two places call IdpHelper.isLoggedIn(). One gates sendFanPassCreation on the IO dispatcher. The other, shouldShowBenefitsBadge, picks between the benefits-interaction and onboarding-interaction preference maps. The same name appears in other roles. EventCompanionSettingsConfigImpl overrides its own isLoggedIn() and delegates to the helper. LoginRegisterDisposable receives an isLoggedIn Boolean but reads the helper instead. Renaming the helper method to isUserLoggedIn separates it from those without touching the config interface, whose override keeps its name.

This is a pure rename, so in this file I only swap the call in both spots and leave the surrounding conditions and the `when` branches alone. The helper's declaration probably changes in the same set of files. Every other caller has to move too or the build breaks, and the ProfileFragment comment that names the method should move with them. Any test doubles or mocks stubbing the old name still need a look. A test should confirm that the badge logic and the fan pass creation gate behave the same for logged-in and logged-out users.